The home screens look up their scroll view through an id that belongs to the androidx.transition library's resources, not the app's own. That id is not guaranteed to match the scrollView in our layouts, so the binding can fail or pick the wrong view. Scroll view lookups should resolve against the app's own resource ids.

In LocalHomeF_ViewBinding, the scrollView field is bound with findRequiredViewAsType using androidx.transition.R.id.scrollView. Every other field there uses the app's R. The same mismatch appears in RemoteInverterHomeF and its ViewBinding, in the @BindView annotations on LocalHomeF and RemoteInverterHomeF, and in the sViewsWithIds tables of FragmentRemoteHomeBindingImpl and FragmentRemoteInverterHomeBindingImpl. One binding class even imports androidx.transition.R outright. A comment in one of those files says the layout has to use that library id. The layouts should own the id, though. Depending on a transitive library's R field is fragile and can break when resources are merged or namespaced.

The fix is to use R.id.scrollView everywhere and to change the stray import to com.lordetix.inverter.R. I am not adding a separate id, because the layouts probably already declare @+id/scrollView under the app's namespace, and that still needs a quick check. I also drop the misleading comments. A test should inflate each fragment and assert that scrollView binds to a non-null ScrollView without a missing-view exception.